Several test classes under AppTest each carry their own private copy of the same small helpers: clicking a view and settling, reading the showing alert's message, and checking which screen was started next. The copies are duplicated and can drift apart. Each helper should be defined once so every test uses the same behaviour.

AccountTest has private static click(View), which asserts performClick returns true and then calls settle(). It also has alert(), which returns the latest ShadowAlertDialog's message, or null when no dialog exists or it isn't showing. PatientTest repeats both word for word and also has started(Activity, Class), which BrowseTest duplicates too. BookingTest has its own tap helper doing the same job under a different name. All of these extend AppTest, which already owns settle(), so the natural home is there as protected static methods.

I'll move the three helpers into AppTest with their behaviour unchanged, then delete the private copies and the imports that are now unused: AlertDialog, and assertNotNull in PatientTest. BookingTest's tap calls become click. Its own tap definition probably goes too, but I still need to check that. I also need to check that no subclass keeps a private method with a clashing signature, because a private static click(View) in a subclass would not compile against the protected base version. Nothing new needs a test: the existing tests passing unchanged is the check.